The helper that turns an epoch timestamp into an instant has a vague name, instantOf, which does not say what unit it expects. Callers such as StateMachineTask pass epoch milliseconds. The helper should be named so the millisecond input is obvious and nobody passes seconds by mistake.

In StateMachineTask, two places turn stored epoch values into a LocalDateTimeValue through InviteCalendarUtils.toLocalDateTime: the alert's dueAt (held as a long) and its optional shownAt (held as a Number, unwrapped with longValue()). Both go through ProtocolHelpers.instantOf. That name doesn't say the argument is milliseconds, so a reader can't check the unit at the call site. I'm renaming the helper in ProtocolHelpers to fromEpochMillis rather than adding a comment or a second overload. A plain rename keeps a single entry point and puts the unit in the name.

The behaviour should stay exactly the same. The same values, the same zone and the same conversion, including the null check on shownAt. Every other caller of instantOf across the project still needs a look and an update, or the build breaks. While doing that I should confirm no caller actually passes seconds. A test should pin a known millisecond timestamp to its expected instant, so the name and the unit stay in step.